The build tools property page casts each value it reads from its args map to String, even though the map already yields strings. The redundant casts clutter the code and likely cause compiler warnings. Drop them and keep the behavior exactly the same.

The code reads the original target application type under the "originaltargetapplicationtype" key and removes that entry. It then takes the map's size and walks the keys "1" up to that count, looking up each build tool id. Both reads go through a (String) cast. Since the args map is probably declared with String values, the casts do nothing except trigger unnecessary-cast warnings and suggest the value type is uncertain. I still need to confirm that declaration in the surrounding method, because without it the code would not compile once the casts are gone.

I'm only removing the casts. Null handling stays the same: a missing key still yields null, and the later check on buildToolId still skips it. The loop bounds and the registry lookup don't change either. I'm not touching anything else in the method. No new test is needed. Existing coverage of the page should still load the same tools, and a clean compile confirms the map's value type.